When the users start step runs and at least one attribute-based access rule exists, it goes through each web user's access rules. A web user created without any rules, such as an old-style user posted with only `userRights`, has no rule list at all, so this step probably fails for them. Such users should be treated as having no rules, and startup should still complete and leave them with no roles.

`WebUser` declares `rulesAccessControl` as a `@DBRef` list with no initial value. Users built through the Lombok builder, or saved without the field, therefore carry null rather than an empty list. The existing test `usersStartStepTakesV1UsersWithoutRoles` never exposed this, because no `AttributeBasedAccessControl` existed when `UsersConfig.init()` ran. With a rule present, the start step probably loops over each user's `rulesAccessControl`, and a null list would break that loop.

I could add a null check at the point where the step reads the list. But other code that reads the field would hit the same null, so I would rather make the model never hand one out. Initialising the field to a new `ArrayList` together with `@Builder.Default` covers objects made through the builder and, probably, through the no-args constructor. The mapping layer should then leave that default in place when the stored document lacks the field. That last part still needs a look, together with any code that sets the field to null on purpose.

The test should save a rule with an empty attribute map through the `attributeBasedAccessControlRepositoryService` bean, then run `init()`. It should then check that the v1 user `URJ_WU4` still comes back with zero `userRoles`.